ID card validation in the travel contacts code calls four differently named CredentialUtils methods (checkIdentity, checkCredential, normalize, normalizeCredential) that all return error text. The visitor form and the other contact checks should share one consistently named check, so the ID card rules cannot drift apart.

In VisitorPresenter, after rejecting an empty identity value, I call CredentialUtils.checkIdentity on the space-stripped number. The comment describes its contract: it returns error text, empty when the number is valid. That text goes into TravelContactsInfoCheckResult as the message itself, not as a resource id. TravelContactsChecker, TravelContactsUtils and TravelContactsData make the same kind of check but through checkCredential, normalize and normalizeCredential. Names like "normalize" suggest a value transform rather than an error lookup, which makes the contract easy to misread.

I am routing this call through getIdCardError and updating the comment to match. I am not changing the surrounding logic: the emptiness check, the space removal and the result construction stay the same. The other callers move to the same name, and any remaining uses of the old names still need a search. A test should check two things for the visitor path: a valid number produces no error result, and an invalid number returns exactly the text from getIdCardError.